Group chats have no way to mention someone: typing a mention shows no list of members to pick from. I want a paged list of the group's members whose name or login matches the typed query (all of them for an empty query), without the user themselves. Direct chats show no list.

The member paging for the roster screen already works through MemberDataSourceFactory, and I want to reuse it for mentions instead of writing a second source. The chat view model will build the factory with the roster jid, the nearby flag, the query and the current jid, then hand it to the repository's paged-list builder. The problem is that createSource is declared to return f<Integer, TypedItem> from d1.u, a type whose meaning is unclear. The paging code expects an androidx.paging DataSource, so I switch the declared return type and import to DataSource<Integer, TypedItem>.

I still need to check that QueryFactory's abstract createSource uses the same type and that MemberDataSource really extends DataSource; if either differs, it probably has to change too. The constructor call and its argument order stay as they are. A test should check that createSource returns a usable DataSource, and that the paged list built from it excludes the current user and returns nothing for a direct chat.